When more than one XIJ2EEComponent exists, each one reads its error summary from whichever builder was attached most recently, not from its own. The monitoring records and counts of one component can then reflect another Service Provider. Each component should report through the builder that was set on it.

Today `_builder` is a static field. `setBuilder` overwrites it for the whole class, and `getMonitoringRecords` calls `_builder.fetchErrorSummary()` on that shared reference. The existing comment already admits that every instance uses the builder set last. So with two components, the second builder's summary feeds both. The builder side works around this: before unregistering, it calls `setBuilder(this)` again, because another builder may have replaced the static value. The fix is to make `_builder` an instance field. Keeping it static with a map keyed by component would only rebuild per-instance state by hand.

In the builder, the re-attach before unregister stays. Its comment should now say it re-attaches as at registration, not mention a static field. The null-path behaviour is unchanged: `setBuilder(null)` still stores null and then fails on `toString`. A component with no builder still returns a null summary. A test should build two components with distinct builders and check that each one's `getMonitoringRecords` reflects its own builder's summary.